The weekly game recommendation reply list reads items from the reply adapter and has to cast each one to `ReplyEntity` by hand, in both the item-click handler and the child long-press handler. With the adapter's data typed as reply entities, these casts are redundant noise and a source of compiler warnings. The handlers should use the typed items directly, with unchanged click and long-press behaviour.

In `WeeklyGameRecommendReplyFragment`, the `setOnItemClickListener` and `setOnItemChildLongClickListener` handlers read `mAdapter.data[position]` and cast it with `as ReplyEntity?` before the elvis early return. Those casts were needed only because the adapter's data was probably not typed as `ReplyEntity`. With `ReplyAdapter` updated elsewhere so its data list carries that element type, the cast adds nothing. Kotlin would likely flag it as a useless cast, and the `ReplyEntity` import is then unused in this file. I drop both casts and the import and keep the `?: return@...` guards, so a null slot still exits early. The long-press handler still returns `false` in that case. The focus callback still converts a non-numeric `userId` to 0 through `toLongOrNull() ?: 0L`.

I am not adding a safe cast like `as? ReplyEntity`. That only hides a type mismatch the compiler can now catch. Other users of `ReplyAdapter.data` probably need the same cleanup. A test should check that tapping a reply still passes the parsed userId, or 0 for a non-numeric one, along with the nickname to `onReplyFocused`.